The members-injector classes write fields such as userManager and firebaseAnalyticsReporter through static inject methods. Nothing on those methods records which field each one targets. I want every such method to state its target field's fully qualified name, so tools and readers can map each injector method back to the field it sets.

Right now each static injectX method in the _MembersInjector classes, including CancelRequestSheet_MembersInjector.injectUserManager, just assigns its field on instance from its parameter. The method name is the only link to the field, and that link is weak. AccountsFragment and AddExpenseFragment already carry a @FirebaseAnalytics qualifier on one of their methods, but that marks the binding, not the field. The fix is to annotate each inject method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, for example "com.daldevan.playo.playoActivities.details.sheets.CancelRequestSheet.userManager". It also needs the import. I would rather do this than rename methods or lean on comments, because an annotation can be read by tooling.

Where a qualifier is already present, it stays, and the new annotation goes beside it. The same treatment applies across every injector class, more of them than the ones I am touching first. The string has to match the real package and class exactly, so a check should compare each annotation value against the field it assigns.